The address tracking handler forces callers to pass non-null analytics user settings, and its checkout-error event also insists on a non-null error text and page name. Callers often only have nullable values, so they must add `!!`, invent placeholders or skip the event. A missing value should not crash or block tracking. Every address event should accept missing settings, and the checkout-error event should also accept a missing error or page name. Its sibling segment handlers are being relaxed the same way, so the whole segment tracking surface should treat these inputs consistently.

Today every tracking method in AddressSegmentHandle declares `analyticsUserSettings: AnalyticsUserSettings` as non-null. That covers the location-selection events, the manual-address entry, the phone-code change, the area and address-line events and trackCheckoutError. trackCheckoutError also requires non-null `error` and `pageName` Strings. Each method begins with `if (!isFeatureEnabled) return` and then builds its event. Other parameters in the same signatures, such as `pageSource`, `defaultCode`, `areaName` and `addressLine`, are already `String?`. So the strictness on the settings object and on the two checkout-error strings is inconsistent. It pushes the null handling onto call sites that probably get these values from optional state.

The fix I want is to widen the types at the boundary and not make callers fill in defaults. The date/time handler already has a method that takes nullable settings and hands them straight to putSegmentUserSettings. That tells me the shared helper already tolerates null, so accepting `AnalyticsUserSettings?` everywhere in this class fits an existing pattern. Fabricating an empty settings object, or adding non-null overloads, would double the API and hide the fact that the data is genuinely absent. The sibling handlers are being widened in the same pass: custom events, and date/time, where the comment about "only method that accepts nullable settings" stops being true and has to go. Keeping this class strict would leave the surface half-done.

Because these are overrides, IAddressSegmentHandle has to change its signatures in step, or the class will not compile. Any test doubles or fakes of that interface need the same update. Inside each method body I still need to check how the settings, `error` and `pageName` are used. Passing them to putSegmentUserSettings or into JSON properties is probably fine. A direct property access or a `.length`/string operation on them would now need a safe call. Existing callers that pass non-null values keep compiling unchanged. Any `!!` they added purely to satisfy this signature can be dropped afterwards, but that is optional.

A test should call each address method with null settings and the feature enabled, and confirm that no exception is thrown and that an event is still produced. trackCheckoutError needs the same check with null `error` and null `pageName`. A disabled-feature call should still return early without tracking, whatever the nullability.